Creating a new user breaks whenever a field contains characters that mean something in XML. A user name, password, description, email, given or family name, language, mandator identifier or event-assistance path containing "<", "&" or a quote is pasted straight into the request, so the markup changes and the server rejects or misreads it. Every free-text value should reach the server as the literal text the caller supplied. Null user name and password should still be sent as the text "null", as now. The class comment should describe the new behaviour.

Right now doWs builds the request by appending strings to a StringBuffer. Each value from the getters goes straight between its tags. UserName and Password are always written, and a null becomes the text "null" through concatenation. AdminEnabled is always written. The optional fields DirectoryUserDescription, EmailAddresses, GivenName, FamilyName, Language and MandatorIdentifier are written only when non-null. Each entry of the eap array becomes a Keyword path. At the end, an XMLReturn element names the new user by this.userName so the server can send back its ID. The class comment states plainly that nothing is escaped, so a "<" or "&" in any of these fields changes the markup.

The cause is simple: values are concatenated as markup, not as text. The cleanest fix that fits the code is a small private static helper in this class. It turns &, <, >, " and ' into their entity forms, and I wrap every free-text value with it. I considered building the document with a DOM or a writer API. That would mean rewriting the whole method and its fixed fragments, and it could change whitespace or layout that the server or doParsXMLService might rely on. I also considered a library escaper. I'm not sure which ones are on the classpath, so a few lines of String.replace avoids adding a dependency. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped again.

Null handling must stay as it is. Wrapping the value in String.valueOf before replacing keeps the "null" text for UserName and Password, just as concatenation did. The optional fields are already guarded by their null checks, so the helper never sees null there. I escape quotes and apostrophes as well, even though the values sit in element content, not in attributes. It costs nothing, and the helper is then correct if anyone later moves a value into an attribute.

The XMLReturn element reads the field this.userName, not the getter. I escape it too, so that after parsing the server compares against the same name the NewUser block created. If only one of the two were escaped, a name with "&" would not be found. The Keyword path gets the same treatment for each eap[i], since paths can easily contain ampersands. AdminEnabled stays unescaped because it is not free text. The destination folder is written by a separate helper, and whether that helper escapes its value still needs a look. I'm leaving it alone here, because the comment says the helper decides what gets written for a null destination folder. The Javadoc has to change from "without XML escaping" to say that values are escaped and stay text, while keeping the note about "null".

Tests should check the generated request, or whatever the server receives, for these cases: a user name such as a&b<c> comes out as a&amp;b&lt;c&gt; in both UserName and XMLReturn, and parsing the request gives back the original string. A value that already contains "&amp;" must come out as "&amp;amp;", which proves & is replaced first. Quotes and apostrophes must become &quot; and &apos;.

More tests: a null user name and a null password must still produce the text "null". A null optional field must still leave its element out completely. An eap path containing "&" must come out escaped inside Keyword. Plain values with no special characters must come out exactly as they do today.